Several methods in the payment API client are hard to read because of unclear parameter and local names and throwaway temporaries. getGiftCardCategory calls its argument "rank", but it is appended straight into the giftcards URL path, so it is really an identifier. uploadNationalPhotos takes "fileF" and "fileB" for the front and back ID-card images. updateTicket builds its query string into "newData". Single-use locals clutter the message-parsing and purchase-request code. Please tidy these up so the code says what it means. Request URLs, form fields, callbacks and all behaviour must stay exactly as they are.

getGiftCardCategory takes an int called rank and builds the request URL as API_BASE_URL plus "giftcards/" plus that value, so the number is used as a path identifier for a gift card, not a position in a list. uploadNationalPhotos takes fileF and fileB, and only the form field names img_idcard_front and img_idcard_back show which is which. updateTicket builds "status=" plus the status into a local called newData and appends it after "/updstatus?". None of these names say what the value is, so I'll rename them: giftId, frontFile and backFile, and statusQuery.

The other cleanup is single-use temporaries. Several callbacks parse a JSON object, take the "mobile" or "email" sub-object, read its "messages" array, put the first entry or an empty string into a local called item, and then call listener.onMessage(item). The "phone" branch does the same and also stores getBoolean("updated") in a local called result before testing it. Three purchase-building blocks read method.getGatewayUrl() into purchaseUrl, with blank lines around it, and then add it as a NameValuePair. I'll put each expression straight into the call that uses it. The evaluation order does not change, because every expression is still computed once, right where it was used before, and nothing else reads these locals.

I'm not pulling the repeated "first message or empty" logic into a helper. The code does suggest it, since the same ternary shows up five times, but a helper adds a new member and changes structure. I want this to be a rename and inline pass that is obviously behaviour-preserving. I also leave the repeated purchase NameValuePair blocks as they are, for the same reason.

Edge cases to keep intact. The ternary still checks 0 < jsonArray.length() before the cast, so an empty array still gives an empty string. The (String) cast and any exception it throws stay inside the same try, so a non-string message still goes to listener.onError(0). getBoolean("updated") can throw if the key is missing, and after inlining it sits in the same try as before. Renaming the parameters captured by the anonymous Runnable needs nothing special: the parameters stay final, so the inner class can still capture them. The renamed locals are final too.

The related cleanup elsewhere follows the same idea. The response parser renames date_history to publishedAtJalali and builds the beans inline. ChatActivity renames its onSuccess first parameter from responseCode to state. Parameter names in Java are not part of the method signature, so callers of getGiftCardCategory, uploadNationalPhotos and the listener interfaces need no changes. I should still search for these names in any reflection-based or string-based code, which is probably absent. The Persian success text passed to onMessage in the phone branch stays exactly as it is.

For tests, the useful ones pin down the observable outputs. The gift card request URL should end in "giftcards/" followed by the id. The ticket status URL should be "tickets/{id}/updstatus?status=…". The multipart body should carry img_idcard_front and img_idcard_back only when the matching file is non-null. onMessage should receive the first message, or an empty string for an empty array, and onError(0) should fire when parsing fails. The purchaseUrl pair should still carry the gateway URL. If those pass both before and after, the refactor is sound.